SDKManager has misspelled identifiers: the login-pending flag and its accessors read "Wati" where "Wait" is meant, and the logout check is called "fifterLogout" where "filterLogout" is meant. These typos make the code harder to read and search. They should be fixed everywhere they are used, with no change in behaviour.

SDKManager keeps a private boolean, cpWatiForOnLogin. login() sets it when there is no logged-in account. setAccount reads it through isCpWatiForOnLogin to decide whether to call engineType.onLogin, and BaseEngine.onLogin clears it through clearCpWatiForOnLogin. Separately, fifterLogout decides whether the TV logout path applies, based on isTV() and the dwb_logout_kill setting. BaseEngine.onLogout calls it. All of these names are plain typos for "Wait" and "filter".

I'm doing a pure rename of the field, its clear and is accessors, and the logout method. No logic changes. These methods are public, so every caller has to move in step. BaseEngine is one caller. Other engine subclasses or platform glue probably also call them, and I still need to search the whole project, including reflection or string-based lookups. I'm not keeping deprecated aliases with the old names, because these names should only be used inside the SDK. No new test is needed. A clean compile plus the existing login and logout flows are enough to confirm the behaviour stays the same.